In RulelessFeatureDetector, the local variable and the buildMinPairs parameter holding the sentence cutoff are named CUTOFF. That all-caps form reads like a constant, but the value is assigned twice: first from the corpus size, then from the "inference.sentenceCountCutoff" property. It is then passed into a method as an ordinary argument. Readers can easily take it for a fixed limit. Please give it a normal, descriptive variable name that matches the property it comes from. Keep the behaviour exactly the same, and update the Javadoc and comments so they use the same name.

Right now CUTOFF is a local int in the detection routine. It is first set to elicitationCorpus.getSentences().size() and then overwritten by smartProps.getPropertyInt("inference.sentenceCountCutoff"). It is then handed to buildMinPairs. Inside the loop there, after each sentence is processed and bar.recordEventCompletion() runs, the check i == CUTOFF breaks out. Java convention keeps upper-case names for static final constants, so this name misleads. It is a mutable local that is reassigned, and it travels as a parameter. The value actually comes from a property, so naming it sentenceCountCutoff after that key ties the variable to its source. It also makes the existing comments about inclusive indexing easier to follow.

I could make it a real constant or collapse the two assignments into one. Both would change more than the naming. The first assignment is dead because the property read overwrites it, and that is worth noting. But removing it, or changing how a missing or negative property is handled, is a separate question from this rename. So I'll only rename.

The rename has to reach every use. That means the local declaration and reassignment, the argument in the buildMinPairs call, the method's parameter, its @param Javadoc tag, the comment above the break, and the equality check itself. If the local and the parameter get different names, the code will still compile, but the point is lost. The comparison stays ==, and it stays after the sentence is added, so index sentenceCountCutoff is still included. Negative values or values at or past the last index still let every sentence through. No test should change outcome. The existing behaviour worth pinning is that a cutoff of 10 yields minimal pairs from indices 0 through 10, and that a negative cutoff processes the whole corpus.